The filter parameter string built by formatFilterParams treats the eighth filter differently from the other seven. Its value can come out in a different form, such as locale-specific number formatting, when it is substituted into the format pattern. Every filter value should appear as its plain string form so the parameters stay consistent and parse reliably.

Right now formatFilterParams passes eight filter values from filters into MessageFormat.format with the pattern held in formatOrItems. The first seven are each prefixed with an empty string, so they reach MessageFormat already turned into plain strings. The value at index 7 is passed raw. If that value is not a String (its type still needs a look, but it is probably numeric), MessageFormat picks a default format for it. For a Number that means a locale NumberFormat, which can add grouping separators or change the decimal mark. The eighth placeholder then does not match how the others are rendered, and whatever reads these parameters may misread it.

The smallest fix that matches the existing code is to give index 7 the same empty-string prefix as the others. Reworking the argument construction is not needed for this. If the value is null it becomes the text "null", the same as the other seven. A test should set a multi-digit number at index 7 and check that it appears with no locale grouping, matching the rendering of the earlier indices.